JacksonContextResolver keeps an instance field that only aliases the static shared ObjectMapper. This redundant indirection makes readers wonder whether each resolver might hold its own mapper. Callers should visibly get the single shared mapper, or a copy of it, with behaviour unchanged.

Right now the class builds one static ObjectMapper, SHARED, via createMapper(), and each instance also has a private final field, mapper, that is simply assigned SHARED. getContext returns that field. getContextAndResetClassLoader sets the thread context class loader to the type's loader, copies the field's mapper, and gives the copy a TypeFactory bound to that loader. The field never points at anything but SHARED, so it adds nothing. It does suggest per-instance state that doesn't exist, which could mislead someone into thinking they can swap mappers per resolver.

I'll drop the field and refer to SHARED directly in both methods. Behaviour is the same: getContext still returns the shared instance, and the class-loader method still returns a fresh copy, so SHARED's type factory is never changed. No other files change alongside this, but I should check whether any read or set the field, for example through reflection in tests. A test should pin down that getContext returns the same instance across resolvers, and that getContextAndResetClassLoader returns a distinct copy while leaving the shared mapper untouched.